The indeterminate loading bar in the main screen's top bar doesn't span across the bar horizontally. It is told to fill its parent's height instead, so it looks cramped or misplaced. It should stretch across the full width its parent allows, as a top-bar progress line normally does.

The composable lambda that runs inside an AnimatedVisibilityScope shows a LinearProgressIndicator with no progress value, so it animates indefinitely. Its modifier is Modifier.fillMaxHeight(). For a horizontal linear indicator that is the wrong axis. The bar keeps its default width and grows vertically to whatever height the parent offers, when what is wanted is a thin line across the top bar. The accompanying doc comment says the same wrong thing ("full height"), so I'm correcting both.

The fix is to swap to Modifier.fillMaxWidth() and update the import and the comment to match. I'm not adding an explicit height: the indicator's own default thickness is what I want, and fillMaxWidth leaves it alone. The parent that hosts this lambda probably already sizes it sensibly, but its width constraints still need a look. A screenshot or layout test should pin down that the indicator's width equals its container's width and that its height stays at the default thickness.